On the asset scan screen, the "Look Up" button has a DeepBlue background, but its label colour is left to the theme default. That default may not contrast well with the dark blue, so the text can be hard to read. The label should read clearly on the button.

In AssetScanScreen, the "Look Up" button sets its colours with ButtonDefaults.buttonColors(containerColor = DeepBlue) and overrides nothing else. The content colour therefore comes from the Material theme, which is probably tuned for the theme's own primary colour and not for DeepBlue. The result can be a label whose colour doesn't suit the dark container, or that changes with the theme. The theme package already has textOnNavy, which seems meant for text on dark navy surfaces, so I'll import it and pass it as contentColor next to the container colour.

I don't want to change DeepBlue or the global theme, because other screens may depend on them. The disabled state, used while uiState.isLoading is true, still uses the default disabled colours. That seems fine, though it is worth checking that it stays readable. A screenshot or UI test could confirm that the button's text colour equals textOnNavy when the button is enabled.